When a book is loaded with a forced update, the load still returns the copy kept on the device, even after the server no longer has that book. A forced load should reflect the server and report the book as not found, so the book page does not show a book that is gone.

Right now `execute` ignores `parameters.forceUpdate`. It first calls `booksRepository.getBook(bookId)` with no reload. That probably answers from the device copy, so the forced reload after it never runs while a copy exists. The `BookLikesTest` setup shows exactly this: after the server drops book 1, `getBook(1)` still returns "The Lantern Keeper" while `getBook(1, true)` returns null. A caller asking for fresh data therefore gets stale data.

The smallest fix is to pass `forceUpdate` into the first lookup. Non-forced loads keep their plain-then-forced fallback unchanged. When `forceUpdate` is set, both lookups become forced reloads. The second one is redundant, but it is harmless and keeps the chain simple instead of branching. If both come back null, `NotFoundError` is still thrown, and the comment needs updating to say so. A test should warm the device copy, remove the book on the server, run the use case with `forceUpdate = true`, and assert a `Result.Error` wrapping `NotFoundError`.